The institution accreditation screen under the "my" module is being replaced by a new organization-auth screen in the login module. The easy stock-taking screen still borrows its camera permission constant from the old activity. It should use the new screen's constant, so the old activity can be retired without breaking this screen.

EasyTakeStockActivity requests camera access with a rationale dialog ("请允许使用摄像头"). It passes a request code of 16 and reads the permission array from InstitutionalAccreditationActivity.CAMERA_PERMISSION. That ties the stock-taking screen to an activity that is going away in favour of OrgAuthActivity in the login package. Once the old class is deleted or moved, this reference stops compiling. The fix is to point the import and the constant at OrgAuthActivity. I am assuming OrgAuthActivity exposes a CAMERA_PERMISSION with the same contents, which I still need to confirm.

I could move the constant into a shared permissions holder, which would be cleaner. But other callers probably reference it the same way, and a simple swap keeps this change small and consistent with them. I should search for other uses of InstitutionalAccreditationActivity. A manual check should confirm the camera prompt still appears and that scanning works once permission is granted.